The adapter behind the user parenthood screen is called ParenthoodAdapter2. That name says nothing about what it does or where it belongs, and it hints that there is some other, first version. It should carry a clear, descriptive name so readers can find and understand it without guessing.

UserParenthoodActivity builds its list from profileEntity.children through ParenthoodAdapter2, a BaseAdapter that shows a simple name list with a divider under every row except the last. The trailing "2" is unclear and suggests a sibling class that may not be relevant here. The adapter is tied to this screen, so I'll rename it to match the activity that uses it. A generic name would not say what it is for. The class and its constructor get the new name, and its behaviour stays the same: it still takes a List<ParenthoodEntity> and a Context, and it still does not null-check the list.

In this activity only the import and the construction site change. I still need to search the project for any other references to the old name, such as layouts or other activities, because those would stop compiling. I'm not touching the existing note that the activity depends on the "entity" extra. A compile check is the main verification, since the adapter's logic does not change.